The private method in TWindow that marks a window and its ancestors as holding an opaque child is misspelled "RegisterOpqaue". The typo makes the code harder to search and read. It should be spelled correctly everywhere it is declared or called, with no change in behaviour.

TWindow has a private helper, RegisterOpqaue, that sets mOpaque on the parent and walks mChildren to mark the siblings drawn before the given child. It stops at that child. It then recurses upward through mParent. It is called in two places. One is the opaque branch where a window tells its parent, and the other is its own recursion up the chain. The name is simply transposed letters. Anyone grepping for "Opaque" misses it, and it sits right next to the correctly spelled mOpaque field.

Because the method is private, renaming it only touches this class. The declaration and both call sites must change together or the class won't compile. I still want a quick project-wide search for the misspelling, in case reflection or comments mention it. The logic stays exactly as it is, so existing tests of opaque registration should pass unchanged. No new test is needed beyond compiling the class.